The search boxes on the ranking, hot-sell/theme and theme-fund screens each fire the fund-search event using a bare number, 70005. Readers can't tell what it means, and it can drift from the event definitions. These calls should refer to the fund-search event by a name.

Right now, tapping mSearchLayout in RankingActivity calls GxqConnectsWithOldSystem.doEvent with the literal 70005 and nulls, then reports "V5_T2_ranking_01_00" to Umeng. HotSellAndThemePageActivity and ThemeFundActivity make the same call from their search views. The literal isn't documented where it's used. The event-model classes under com.garvazo.utils.eventmodel are probably where these ids belong. So I'll point all three sites at GxqEventFundPurchaseModel.GXQ_FUND_SEARCH_MODEL_VH and import it. I won't add a local constant per activity, because that would leave three copies that could diverge.

The important point is that the constant must hold exactly 70005. I still need to check GxqEventFundPurchaseModel to confirm that. If the value differs, tapping search would do something else. The Umeng strings and the null arguments stay untouched. A test should check that tapping search in each activity still dispatches event 70005 with null arguments and the same Umeng key as before.